The nested callback and listener classes at the bottom of the bank-balance activity refer to nearly every type by its fully qualified name. These include RequestCallback, Activity, NetMsg, AProtocol, BankTransferMsg, FundBaseActivity, DialogInterface and DecimalTextWatcher. It makes the signatures long and hard to scan, and it is inconsistent with the rest of the file, which imports its types. Please tidy these classes to use ordinary imports and short names. Behaviour must not change, and the sibling bank-transfer activities that share this pattern should get the same cleanup.

The file ends with a set of small static nested classes. YhyeQueryCallback and YhyeTransferCallback extend com.fennovik.android.phone.request.RequestCallback typed to the activity. YhyeBankChoiceListener and YhyeBankConfirmListener implement android.content.DialogInterface.OnClickListener. YhyeTextWatcher extends com.fennovik.android.phone.utils.DecimalTextWatcher. Inside them, every parameter and cast is spelled out in full: the constructor takes android.app.Activity, onSuccess takes the service NetMsg and the protocol AProtocol, the balance is read through a cast to the trade BankTransferMsg, and refusals go through com.fennovik.android.phone.jj.activity.FundBaseActivity.refused. The top of the file, meanwhile, already imports AlertDialog, BankInfo, JyRequestSender and others by short name. The long names are therefore just noise, probably left over from when these classes were pulled out of anonymous inner classes.

The fix is to add imports and shorten the references. The imports needed are android.app.Activity, android.content.DialogInterface, FundBaseActivity, RequestCallback, DecimalTextWatcher, AProtocol, NetMsg and BankTransferMsg. Then each use site drops its package prefix. I could instead leave the fully qualified names only where a clash might exist, but I don't see one. The file's own BankInfo import comes from com.fennovik.common.data.account and nothing being added shares a simple name with it or with AlertDialog, Color, View or Button. A wildcard import would hide which package things come from and doesn't match the style of the existing import block, so explicit single-type imports it is.

The things to double-check are the names most likely to collide. DialogInterface is imported as the outer interface, and the classes keep writing DialogInterface.OnClickListener. That stays unambiguous against View.OnClickListener, since View is also imported but its listener is always qualified through View. Activity as a simple name should be fine, because the class extends JY_RZRQ_YZZZBaseActivity, not something named Activity. I still need a look at whether that base class or its ancestors declare a nested type called Activity, NetMsg or RequestCallback that would shadow the import. FundBaseActivity.refused is a static call and keeps working through the simple name.

Behaviour stays identical. The refusal check still returns early in the query callback. clearInputs runs before the dialog, and the message is still built from BankInfo.getBankName(owner.bankIndex) and the balance formatted with "%.2f". onShowStatus still just dismisses the loading indicator. The bank chooser listeners still set bankIndex and update bankButton's text, and the text watcher still passes 2 to its superclass.

The same pattern appears in the sibling activities: MyJY_RZRQ_YHYEActivity, MyJY_DKHDYH_YHYEActivity and JY_RZRQ_YZZActivity. Those get the matching imports and short names, including Toaster from custom.android.widget where a class shows a refusal through Toaster.show instead of FundBaseActivity.refused. In JY_RZRQ_YZZActivity, BankTransferMsg is already imported, so only the missing ones are added there. Each file's own BankInfo or BankConfig import stays as it is.

There is no logic to test, so the real check is that every touched file compiles with no unused-import or ambiguity warnings. A quick manual run of the balance query and the bank chooser would confirm that the same dialog text appears and the loading indicator still clears.